In the setup wizard, pressing the system back button closes the whole wizard, even when the user is on a later page. Back should return to the previous wizard page instead, and leave the wizard only from the first page.

WizardActivity extends AureActivity and does not override onBackPressed, so back falls through to the default behaviour. The wizard's pages are probably managed inside a fragment hosted in android.R.id.content, and that fragment is never told about the back press. The result is that the activity finishes no matter which page is showing.

The shared common code already has a UIFlow helper whose onBackPressed takes the activity and a container id, and it reports whether the press was handled. I'll use that rather than writing fragment lookup or page tracking into this activity. I override onBackPressed, call UIFlow.onBackPressed(this, android.R.id.content), and call super only when it returns false. That false case should mean the first page, or no fragment that handles back. I still need to check how UIFlow behaves when the container holds no fragment at all. A test should check that back on page two lands on page one, and that back on page one finishes the activity.